On the favourite callers screen, several failures leave the user stuck. Adding a favourite whose caller has no push token does nothing. A save the server refuses, or a failed lookup of the caller, also does nothing. In each case the progress indicator keeps spinning and no message appears. A failed load of the favourites list behaves the same way, and so does a failed commit in the other favourites flow. Every one of these failures should end the wait and tell the user that something went wrong. A failed load should also leave the list showing its empty state, so the screen never looks frozen.

Today `addToFavList` reads the caller and commits the favourite and follower writes in one batch, but only when the caller's FCM token is non-empty. Its only reaction to any outcome is the `onComplete` of that commit, which reloads the callers when the task succeeds. Three paths end silently: the token is empty, the read itself fails, or the commit fails. `loadData` has only a success listener, and its own doc comment says the progress bar is hidden only in that callback, so a failed query leaves the spinner up. The other commit further down, probably the removal, also reacts only to success.

I'll add one small helper, `showFailure`. It hides the progress bar and shows the existing `some_thing_wrong` string as a toast, and every failure path calls it. In the add flow the cleanest shape is to return right after registering the commit listener. Any path that falls out of the success handler without committing, which means a missing or empty token, then reaches `showFailure`. The commit's `onComplete` gets an else branch, and the read gets an `OnFailureListener`. I could fold the read into a single `OnCompleteListener`, but attaching a failure listener is a smaller change next to the existing success listener, and the call history screen handles the same problem the same way.

In `loadData` the failure handler should do more than show the message. It should also hand the list to `callerAdapter.setData` and call `refreshNoDataState`, so a failed load ends up in the same visible state as an empty result and doesn't leave stale items on screen. Both doc comments need updating to describe the new behaviour. I'll build the toast from the application context so it doesn't depend on the activity window.

A test should add a caller that has no token and check two things: the progress dialog fragment is gone, and the latest toast is `some_thing_wrong`. It should then make the store refuse the followers write, add a caller that does have a token, and check the same two things again. It should also assert that no favourite document was written, which confirms the batch stayed atomic.